Logging in the SDK's foundation and cache code is scattered across several logger classes: Logger in some places, SdkLog in others, and an unclearly named x_2 elsewhere. We want every call site to go through one shared logger. That keeps log output consistent and leaves a single place to control it.

WriteTask's run method writes content to a file and, on any exception, reports the message through Logger.error with a decoded tag. Nearby classes do the same job through different helpers: ConfigCache uses Logger.error and Logger.debug, CacheManager uses SdkLog.d, and b_2 uses x_2.a and x_2.d. The helpers are interchangeable in purpose, so the split is probably just drift, and it means log behaviour can't be tuned in one spot. I'm consolidating on Logger2 rather than keeping Logger as the standard, since Logger2 is what the other call sites are moving to.

In WriteTask the fix is small. I swap the import and change Logger.error to Logger2.error, keeping the same tag and e.getMessage() argument. The catch still swallows the exception, so write failures stay non-fatal. Before removing the old loggers, I still need to check for remaining references elsewhere and confirm Logger2 exposes error and debug as well as d. A test should check that a failing write is caught and logged rather than thrown.